The listener for the "new ringtones" list in the ring screen still uses vague or misleading member names, such as songList, alarmList, ringList, songIndex, playType and selectBean. The fragment and the sibling hot-ring listener are moving to descriptive names, so this listener no longer lines up with them. I want it to use the same vocabulary: new-ring list, search results, hot list and playing type. The screen should read and build consistently, and play, stop and dialog behaviour should stay exactly as it is.

Today this listener handles two actions for a row in the newest-ringtones list. onPlayClick hands the item to fragment.selectBean. onSetClick toggles playback. If the player is active and songIndex equals the tapped index, it stops playback, clears every playing flag in songList and refreshes songAdapter. Otherwise it sets playType to 0 and plays that row's audiourl. It marks as playing only the items in songList whose id matches, and clears the flags in alarmList and ringList. It refreshes each adapter and, in both branches, stores the index in songIndex. The names say nothing about which list is which. The fragment already names its fields newRingList, hotList, newIndex, playingType, newRingAdapter and hotRingAdapter, and is renaming others to searchResults and searchResultAdapter. Its old isPlaying flag is becoming isPreparing because it only marks a pending prepare. The fragment also drops the import aliases that disguised these listener classes.

I will rename the references to match the fragment rather than add compatibility aliases there, because aliases would keep the confusing names alive. The method becomes showRingDialog. The state check becomes isMediaPlaying(), which probably wraps the MediaPlayer state. That should be confirmed in the fragment, so it is not mixed up with the preparing flag. Stopping becomes pausePlayback. I also rename the parameters to position and data. The loop variable becomes item so it doesn't shadow data, and the comments are updated to name search and hot-ring flags. The hot-ring listener gets the same treatment, and the rest of the fragment's callers still need a pass.

The logic must not change. The toggle relies on newIndex being written in both branches. It also relies on the isMediaPlaying() check, so the same row starts again once playback has ended. A test should check three things. A second tap on the playing row pauses and clears all new-ring flags. A tap on a different row sets playingType to 0, plays that row's audiourl, flags only the matching id and clears the searchResults and hotList flags. newIndex ends up equal to the tapped position either way.